Several chat and friend actions break when the server refuses them. Sending a message in an open chat after the session has ended throws out of the send and can take the app down. Sending through the shared send helper swallows every failure, so in the read-only admin channel the message just disappears with no reason given. Answering a friend request that was already answered elsewhere also throws. These refusals should be reported to the user, not crash or vanish. A refused friend answer should leave the request listed until the next reload. The tests should cover these cases and the insufficient-funds transfer case.

Right now `sendChatMessage` returns nothing and catches every exception with an empty block. A null peer, a failed request or a refusal such as the read-only admin channel all end the same way: the message is not appended and the user is told nothing. The `onSend` path in `AppRoot` is worse. It launches in `vm.viewModelScope` with no try at all, so a `sendMessage` that throws, for example after logout, escapes the coroutine. The friend-request buttons in `ChatListScreen` call `onRespond` inside a bare `scope.launch`, so a refused answer throws there too.

I want one rule for all of these: a refusal is a message for the user, not an exception. I'll have `sendChatMessage` return a `String?`. It returns null once the message is sent and appended, and otherwise the `ApiException` message, or "не удалось отправить сообщение" for any other failure. The caller then decides where to show it. I prefer that to catching inside `BellazoApi`, which would hide failures from every caller. In `AppRoot` I'll wrap the send and the reload in one try. The reload is then still skipped on failure, and the reason goes to `vm.updateError` with the same fallback text. For the friend buttons I'll wrap `onRespond` in `runCatching`. The list stays as it is and the next reload corrects it, which fits the existing note that the buttons share `requestsBusy`. I still need to check that `runCatching` doesn't swallow cancellation in a way that matters there.

The tests should pin each path down. In the friend test I'll have Eve send Bob a request and have Bob decline it through the API before Bob's screen knows. Bob then taps the first "принять", and I advance the clock so the list reloads. After that I wait for the pending count to settle at the number the following accept/decline/block loop expects. That shows the refused tap neither crashes nor corrupts the list. For the admin channel I'll call `sendChatMessage` directly as Alice with peer "admin" and a fresh state. I'll assert it returns "канал только для чтения" and that the shown list stays empty. For the logged-out send, I'll open Bob's chat, log Alice out through the API, type and tap "отправить". Then I'll navigate back and wait for "нужно войти". That text probably comes from the login prompt the app error leads to, which I should confirm.

Since I'm in this file, I'll also cover the transfer dialog's refusal. First I'll enter 500 and expect "недостаточно средств". Then I'll replace it with 5 in the same field and expect the success text and the unchanged final balance check. That pins down that a refused amount leaves the dialog usable.